The clock component's paint code converts the frame, hour-mark and hand widths to whole pixels with a redundant integer cast around a rounding call that already yields an int. The same pattern appears in several sibling components, alongside other needless casts. IDE and compiler inspections flag these, and they clutter code people read when tracking down line-width issues. The casts should go so the code says only what matters, and warnings in this area should drop. Rendering must stay exactly the same: identical pixel widths, including lifting a positive width below 0.5 to 1.

In both drawing paths of BasicCompGMClock, the width handling repeats the same steps three times. It takes frameWidth, hourWidth or handWidth, casts it to float, passes it to Math.round, then casts the result to int. Because Math.round(float) already returns int, that outer (int) does nothing. It only makes the reader wonder whether a long is being narrowed. That doubt matters here, because the next line relies on the result being exactly 0 to decide whether to raise a positive width to 1.

I am keeping the (float) cast on purpose. If I dropped it instead, the call would become Math.round(double), which returns long. Then the int cast would really be needed, and nothing would be simpler. The float overload is what makes the outer cast pointless, so it is the outer cast that goes. I am not merging the six near-identical blocks into a helper either. That is a larger refactor than a warning cleanup. The sibling components repeat the same block, so a shared helper would be a separate piece of work.

Behaviour should not change at all. Math.round on a float gives the same int whether or not it is cast again. So the rounding (2.5 gives 3, 0.4 gives 0), the handling of NaN, negative and very large widths, and the check that raises realLine, realLine2 or realLine3 to 1 when the width is positive but rounds to 0 all stay as they are. An exact width of 0 still stays 0.

The same redundant cast sits in the star, memo and transfer components, so I am removing it there too, together with the other needless casts in those files and in the box and BAL code. Some of those casts are not int-to-int no-ops. For those I still need to confirm the arithmetic result is unchanged before I drop them. A test should pin the pixel width for the clock's frame, hour marks and hands: 0 gives 0, 0.4 gives 1, 1.6 gives 2 and 2.5 gives 3. It should also check that both drawing paths produce the same stroke widths before and after the cleanup.